Signing in with an account whose role the app doesn't recognise (for example "guardian") currently trips an exception while the account is parsed. Such a sign-in should be refused cleanly: show the screen's role-error toast and stay on the sign-in screen.

When AccountBean parses the role, it calls Role.valueOf(role.toLowerCase()) with nothing around it. The comment admits valueOf throws IllegalArgumentException when no Role constant matches. So an unknown role string escapes as an exception in the middle of parsing instead of being handled. I'll catch IllegalArgumentException there and leave roleEnum null. That sends it into the existing `if (roleEnum == null)` branch below. I prefer this to a separate pre-check of the string against Role.values(), because it keeps a single path for "no usable role".

The sign-in screen still needs a look. It has to turn this case into toast_sign_errorRole and must not go ahead as if the account were an owner. The test should pin exactly that. I set the stub account u1002's role to "guardian" and sign in with its credentials. Then I wait until the last toast equals toast_sign_errorRole, and assert that no next activity was started.